The Hibernate helper only manages the thread's main session and transaction. It offers nothing for the auxiliary session against the AS400 database, so code that needs that second connection has no per-thread place to keep it or close it. Callers also have to fetch the session themselves for routine work: saving, updating, loading by id, running native SQL, flushing, and checking whether the transaction was committed or rolled back. I want the helper to cover these needs. Shared code, such as reading the database's current timestamp, can then go through it.

Today the helper holds one ThreadLocal with the thread's Hibernate Session and has methods around its transaction. The rollback path, for example, only rolls back when the transaction is still active. Anything beyond that means calling getSession() and working on the raw Session. New shared classes need a simpler way in. ApplicationDates is one: it wants to run a native query selecting CURRENT_TIMESTAMP. So does code that needs to reach the AS400 database through a second session.

I'm adding thin static delegates to the current session: save, update, saveOrUpdate, a get by class and Serializable id, createSQLQuery, and a flush. These are plain pass-throughs, not a new repository layer, because callers already live in a thread-bound-session world. For transaction outcome I'm comparing getTransaction().getStatus() with TransactionStatus.COMMITTED and ROLLED_BACK. That status enum only exists in newer Hibernate versions, so the project's Hibernate version needs a check.

The auxiliary session gets its own ThreadLocal, separate from the main one. Whoever opens it probably stores it with a setter, and the helper only hands it back. Closing has to tolerate a session that was never set or is already closed. It closes only when the session is non-null and isOpen(), and then always calls remove() so pooled threads don't keep a stale reference. Tests should cover three things. Closing with nothing set must not throw. After a close, the getter must return null. The committed and rolled-back checks must reflect the real transaction status after commit and after rollback.